The page strip's click handler still selects pages the old way and routes its dialog button through a separate action class that the other dialog listeners no longer use. Tapping a page should make it the file the editor works on, and the dialog button should run through the same task as the other dialog buttons.

ClickAction has two branches. The page branch casts the listener's presenter to MainActivityPresenter and, if the view is attached, scrolls to the position and calls selectPage. The dialog branch casts the target to DialogManager and the extra to Context, then plays the button click with a DialogManagerAction in mode 0. The sibling listeners (ProjectClickListener, OptionClickListener, DialogOptionClickListener and ActionClickListener) now animate the clicked view and queue DialogActionTask, DeleteFilesTask, PresenterActionTask or PresenterRefreshTask. ClickAction is probably the last user of DialogManagerAction.

I will swap the import and build a DialogActionTask(host, 0), the same task and mode that ActionClickListener's kind 2 queues, so DialogManager sees one code path. I will also call selectEditorFile(position) in place of selectPage, so a tap selects the editor file. The attached-view guard and the scroll stay as they are. I still need to confirm that selectEditorFile exists on MainActivityPresenter, that DialogActionTask mode 0 does what DialogManagerAction mode 0 did, and whether any other code still calls selectPage or DialogManagerAction. A test should check that a tap on a page scrolls to it and selects that editor file only while the view is attached, and that the dialog button runs mode 0 after the click animation.